Two problems show up in the chat screen's message list. First, long-pressing a message, such as a peer's link card, brings up the forwarding menu but then also opens the link when the finger lifts. A long press should only offer the menu. Second, when a voice message is still downloading and its row gets reused for another message, the row can show the old message's state. Once the download finishes, it can also overwrite the new message with the old voice's duration and file. Each row should show only its own message.

Right now the long-click listener calls mTalkAdapterViewClickInterface.onLongClick and then returns false. That leaves the press unconsumed, so the click listener also fires on release and opens the link. Returning true consumes the long press and fixes this. A test should long-press a peer link and check two things: that the dialog's first item is "转发" and that no activity was started.

For remote voice files, the row currently shows nothing until DownLoadManager's onSuccess posts the rendering through mHandler. Until then, a recycled holder still shows whatever it displayed before. I'll call showSoundMessage(helper, item, position) right away, from the URL, so the row is reset the moment it is bound. That overload probably also sets rlAudio's tag to the position, which the test expects, but I should confirm that. The posted runnable also captures helper, item and position, so a late download can land on a holder that now belongs to another row. Before it renders, I'll check two conditions: that getData().indexOf(item) still equals position, and that rlAudio's tag still equals that position. Comparing positions alone isn't enough, because the data might shift. Cancelling downloads would be heavier, and the download API may not support it. A test should bind a holder to the first voice from its URL and check that it shows 2''. Then it should rebind the same holder to the second voice, idle the main looper, and check that it shows 7'' and the tag is 3. The CRM history adapter has the same pattern and gets the same guard there, keyed on the item.